The order detail page is to be dropped. Its route under subscribe/order/detail should no longer be registered. Tapping a row in the order history should no longer open a detail page, but the history should still list each order with its number and status. Nothing should keep pointing at the removed screen.

RouteTable registers a RouteItem for the subscribe/order/detail URL that targets OrderDetailActivity in ui.orders. Other code also reaches that screen. MultiTypeAdapter's createOrderHolder sets a click listener that calls OrderDetailActivity.open with the row's orderDetail. ConfirmOrderViewModel hands a placed order over through a static pendingDetail, which it copies into orderState.lastOrder. The binding mapper maps activity_order_detail to OrderDetailBindingImpl at local id 331.

Once the activity is gone, every one of these has to go too, or the build breaks or a route resolves to a missing class. So I drop the route entry and the click listener. I also remove pendingDetail and the copy of it into orderState.lastOrder. In the mapper I remove the layout constant, its lookup entry and its switch case, and update the comment so the unmatched ids start at 331. Whether other code still reads orderState.lastOrder needs a look. PremiumTest should still check that the order row shows NO-8 and the shipped status, and it should no longer click through to a detail page.